The start-up tests only cover the plain path: MainActivity builds its tabs, the home tab fills, and links lead where they should. Nothing checks what the app waits for before home appears. A watch that still needs setup should first ask for setup, and it should build the tabs whatever that setup returns. A watch paired with an iPhone has no phone link, so it should show "Connecting to Wi-Fi" and wait, then show home once a network is available. If no network comes, the no-Wi-Fi dialog's "Use Bluetooth" entry should still lead home. These gates need regression coverage.

Today every test in this class goes through `start(link)`. That helper builds MainActivity with Robolectric, runs `setup()`, and then waits until the home fragment's RecyclerView has children. This works for the happy path. It cannot express a start that is meant to stall first, because it asserts that home appears straight away. So the first step is to split it. A `launch(link)` helper only builds and sets up the activity and returns it. A `homeShown(activity)` predicate holds the "home exists and its list has children" check. `start` then becomes `launch` plus `waitFor(homeShown)`, and the existing tests keep their exact meaning.

For the setup gate, I turn on `WearSetupHelper.setSetupNeeded(true)` and launch. Then I take the next activity started for result from the shadow. I expect request code 101, and I expect no home yet. I feed back `RESULT_CANCELED` through `receiveResult`, and home should then appear. I pick the cancelled result on purpose. The claim is that the tabs get built from the result whatever it is, and a cancel is the case most likely to be dropped. The flag is static, so I reset it in a `finally`. Otherwise a failing assertion would leave every later test stuck behind the setup screen.

For the iPhone path, I set the paired platform to "ios" through `SettingsPrefs`. Whether `StoreTestBase` resets that pref between tests still needs a look. If it does not, these tests could leak into the others. After launching, I idle the main looper for 5 seconds so any delayed loading state has time to settle. At that point the `loading_tv` view should be shown with the text "Connecting to Wi-Fi", and there should be no home. Next I take the ConnectivityManager shadow and call `onAvailable` with a `ShadowNetwork` on every registered network callback. Then home should appear. I deliberately call every callback rather than guess which one MainActivity registers. That keeps the test about what the user sees, not about how the activity is wired.

The third case is the fallback. The timing comes from the behaviour I want to pin: Wi-Fi is tried and given up after 8 seconds, then mobile data is tried and given up after another 8. So idling 17 seconds should be just past both and bring up the no-Wi-Fi dialog. I get it from `ShadowDialog.getLatestDialog()`, look inside its `menu_view`, and find the child whose texts contain "Use Bluetooth". For that I use the class's existing `texts` helper, so I match on label rather than on position. Before the click there must be no home; after the click, home must show. If no entry matches, `bluetooth` stays null and the click fails. That is an acceptable, visible failure.

This needs new imports: Activity, ConnectivityManager, ViewGroup, TextView, WearSetupHelper, ShadowActivity, ShadowDialog, ShadowNetwork, `Duration`, `getMainLooper` and `shadowOf`. The class comment should also say that it now covers what the start waits for first. No production code changes. The test hooks and the strings it relies on probably already exist, and that is worth confirming when I run the tests.

What these tests pin down is the order of events. Home must not appear before the gate clears. It must appear after the setup result comes back (even a cancel), after a network becomes available, and after Bluetooth is picked in the no-Wi-Fi dialog. The visible text must say "Connecting to Wi-Fi" while the app waits.